Repository and service code reads the current site through SiteContext, using accessors that are named inconsistently (getSite, getCurrentSite, getSiteByApMac). Site lookups should go through SiteHolder, so that every site-scoped query reads the current thread's site the same way.

Right now getTopTraffic in ClientRepositoryCustomImpl filters active clients with where("site").is(SiteContext.getSite()), sorts by totalTraffic descending, and applies the count limit. The same pattern shows up in the profile, station MAC list, current AP/client stat, life client stat and alert code. Some of those call getCurrentSite instead of getSite, and the alert service also calls getSiteByApMac. I am moving them all to SiteHolder: getThreadSite for the per-thread site and getApSite for lookups by AP MAC. That way the name of each accessor says where the value comes from.

In this file the change is only the import and the one call. The query's shape, sort and limit stay exactly as they are. Other callers still using SiteContext need a look so nothing is left half-migrated. A test should pin down that getTopTraffic returns only active clients of the thread's site, in descending traffic order, capped at count.